Several test classes each carry their own private copies of the same touch helpers: a finger tap on a view, a click on a row of an adapter view, and a finger drag used to pull a refresh view. The home-screen fragment test has its own tap, row click and an inline pull gesture built from raw motion events. The copies differ slightly, which makes gestures inconsistent between tests and invites more copies. I want this test to use the project's shared test helpers for tapping, clicking rows and dragging, with no local gesture code, while checking exactly what it checks today.

Right now HomeFragmentTest builds gestures by hand. Its private tap sends an ACTION_DOWN and an ACTION_UP at (10, 10) of the view, 50 ms apart, using SystemClock.uptimeMillis. Its private tapRow asks the adapter for the row view at a position and calls performItemClick with that view, the position and the adapter's item id. The pull helper scrolls the ScrollView inside the pull-to-refresh view to the bottom or top depending on direction, runs the looper for 100 ms, and then dispatches a down at the centre of the refresh view, ten moves of 40 pixels times direction, and an up 400 pixels times direction away.

TripsTest and CommunityTest each have their own drag and footer helpers, and TripsTest's drag starts near the top of the view rather than its centre and uses different timings. The shared test class AppRun already holds a drag that moves a view dy pixels in ten steps, and is gaining a tap(View, x, y) with the same down/up pair and 50 ms gap as the local one. That is why I move this test onto AppRun rather than keep yet another variant: one gesture implementation, one place to fix timing or coordinates.

For the tap, AppRun.tap takes explicit coordinates, so I pass 10, 10 at both call sites, the banner ChildViewPager and the pager after the "社区精选" section, to keep the touch point the same. For rows I call AppRun.tapRow; it still needs a look that it does what the local version did, building the row through the adapter and passing getItemId, because the assertions on extras such as "code3" or "C_BrandId" depend on the click listener receiving the right position and id. The ordering of taps on types rows 1, 4, 5, 6, 7 and hot row 1 stays as it is.

The pull is the subtle part. I keep the scroll-to-edge and the 100 ms run, and replace the hand-made events with AppRun.drag(refresh, direction * 400), so the total travel matches. But the starting point and the step timing now come from AppRun: the old code began at the vertical centre, whereas the shared drag may begin elsewhere, probably near the top as TripsTest's did. With a negative direction, a start near the top would push the later move coordinates above the view, which the refresh view may or may not treat as a valid pull-up. I need to confirm that the pull-up case still triggers loading more and the pull-down case still refreshes; if not, the shared drag's start point is what to reconsider, not a local workaround.

After the switch, SystemClock and MotionEvent are no longer used in this file, so those imports go, and the private tap and tapRow methods disappear. The other test classes move to AppRun as well for footer, drag and list items, which is consistent with this one, but each of them keeps its own assertions.

What the tests must pin down is unchanged: the banner tap opens GoodsDetailActivity with C_GoodId 2003, each category row starts its activity with the listed extras, the community pager opens NewDetailActivity with tagId 701, and the pull gestures in both directions still reload or page the home content. If any of these now fail, the difference lies in the shared helpers' coordinates or timing, and that is where I look first.